The picking screens still wire their network callbacks to our home-grown listener interfaces: ResponseListener, ErrorListener and RequestError, plus an ActivityResultListener. These are scattered across several packages. Meanwhile the requests are queued through Volley. The callback for loading abbassamenti should plug straight into Volley's response and error listeners like the other callbacks do, so the extra layer can go away. The shared abbassamenti list now lives in the picking state holder rather than the general config. Behaviour must stay the same: rows are parsed into the shared list and bound to the RecyclerView, and any error shows the red LoadAbbassamenti message.

AbbassamentiLoadCallback implements the project's own ResponseListener and ErrorListener. Its error method, onError, takes a RequestError, prints the stack trace and shows "Errore durante la chiamata LoadAbbassamenti." in holo_red_dark on the activity container. On success it clears AppConfig.abbassamentiList and parses the JSON array row by row into AbbassamentoItem objects. If the list comes out non-empty, it hands that same list instance to a new ItemAdapter on the activity's RecyclerView. The sibling callbacks are moving to Volley's Response.Listener<String> and Response.ErrorListener: MelmetroCallback, ArticoliCallback, ConnectionUpdateCallback and ChiudiMelmetroCallback. This class has to follow, or it cannot be passed to the same request constructors.

The simplest route is to implement the Volley interfaces directly rather than keep an adapter that wraps the old ones. The wrapper would just be another copy of the indirection we are removing. So the error entry point becomes onErrorResponse(VolleyError). printStackTrace still works because VolleyError is an exception. The success method probably keeps its signature apart from matching Response.Listener<String>'s onResponse, and I should check that. The old network.* imports go.

The picking state (prelMovId, codiceVettoreKey) has moved to MelmetroState in MelmetroCallback, so the abbassamentiList references here switch to MelmetroState.abbassamentiList too. That covers the clear, the add and the binding. The comment about the adapter sharing the list gets updated so it names the right holder. The existing quirks stay as they are and keep their comments. A JSON error partway through leaves the shared list partly filled. An empty result only shows the empty view and leaves the old adapter attached. I still need to check that MelmetroState is reachable from app.picking without an import and that it declares abbassamentiList as an ArrayList<AbbassamentoItem>. I also need to check whether ActivityAbbassamenti or other readers still refer to the old AppConfig field.

A test should feed a JSON array to the response method and assert that MelmetroState.abbassamentiList holds the parsed items. It should also assert that the adapter's items is that same list instance. An empty array should leave the previous adapter in place. Calling onErrorResponse with a VolleyError should show the red LoadAbbassamenti message. The class should also compile against the Volley request constructors.